When the app is driven from standard input under Robolectric, the report printed after each action lists the activity, any dialog, new toasts and the on-screen texts. It says nothing when the app hands off to another app, such as Wi-Fi settings or share. Those hand-offs should show up in the report too, so a scripted run can see them.

In AppHost, intents started for other apps already go into the public `external` list, newest last. The report builder prints only new toasts, through `newToasts()` and the `toastsSeen` counter. Nothing ever reads `external` there, so a tap that opens Wi-Fi settings looks like a tap that did nothing.

I'll use the same approach as toasts: an `externalSeen` index next to `toastsSeen`, and a loop after the toast lines that prints "started: " plus each new intent's action. That keeps earlier intents from being printed again on every step. I print only the action, not the whole intent, to keep lines short. An intent with no action would print "null", which is acceptable. The runner's class comment should also mention intents for other apps. A test should check that an intent appears exactly once, on the step after it is started, and never again.